The rent-car WhatsApp contact view model does not build against the current base view model and state classes, and the sheet cannot keep the rental it is about. When the screen is recreated, the saved rental payload should be restored onto the state while the phone and link stay as they are. When nothing was saved, the whole state, including phone, link and rental, should come from the contact repository's data. Logging an activity-not-found error should keep working. Until this compiles and behaves this way, the contact sheet cannot ship, and a restored screen would lose which rental the chat concerns.

Today the view model extends a non-generic BaseViewModel. It overrides a savedState property and an initialState getter typed as plain UiState, and it keeps analytics as a private property that nothing reads. It also builds WhatsAppUiState and ErrorLoggerEvent with named arguments. WhatsAppUiState is a Java class, so Kotlin cannot use named arguments for its constructor. It also has no field for the rental payload yet. The restoreOrDefault call gives the compiler nothing to infer the payload type from, because `it` is used only inside the copy lambda.

I am following the shape the base class now expects. I make it BaseViewModel<WhatsAppUiState>, override handle, and turn initialState() into a function that returns a WhatsAppUiState with two empty strings. I pass explicit type arguments, WhatsAppUiState and OldContactRentalPayload, to restoreOrDefault instead of annotating the lambda parameter. That keeps the call readable and pins the saved value's type at the key. Every constructor call becomes positional: phone, link, then the optional payload, which uses the Java three-argument constructor. The logger event also becomes positional with (2, uiEvent.exception, null). What the leading 2 and the trailing null mean still needs a look in ErrorLoggerEvent before I trust them. analytics drops to a plain constructor parameter because no member of it is read.

There are edge cases. A null rentalPayloadDto must leave the payload null and still fill phone and link. A restored payload must replace only the payload and leave phone and link alone. Tests should pin both restore paths: default from the repository when the key is absent, and the payload applied when it is present. Because the helper removes the value once it is read, a test should also check that a second read falls back to the default. WhatsAppUiState equality now includes the payload, so a test should cover that too.